The dock screen does not build against the AndroidX and Volley libraries the app depends on. Throughout this fragment, library members are called by short, unclear names (for example `c()`, `B()`, `i()`, `ViewPager.h`, and a pager adapter base `androidx.fragment.app.m`) that don't match the libraries' published APIs. Its overrides therefore don't override anything. The fragment should use the real public API so it compiles and works as intended: paging through the six dock data tabs, showing tab titles, stepping with the arrow buttons, opening the station detail screen with back navigation, and cancelling the pending station request.

Right now the fragment keeps its pending request as a `com.android.volley.toolbox.l` and cancels it with `i()`. Its pager adapter extends `androidx.fragment.app.m` and marks `c()`, `d(int)`, `m(int)` and `j(...)` with `@Override`. It drives the pager with `B` and `C`, listens through `ViewPager.h` with `a`, `c` and `d`, and builds transactions with `a()`, `m`, `e` and `g`. None of these names belong to the public AndroidX or Volley surface. The `@Override` annotations alone should stop compilation, and even if the code compiled, the pager would never ask for the count, titles or items through these methods.

I'll map each call to its real counterpart by role. In the adapter, `c()` returning 6 is `getCount`. `d(int)`, which builds the `dock_data%d_title` string, is `getPageTitle`. `m(int)`, which switches on the index to build a tab fragment, is `getItem`. `j`, which remembers the current fragment and then calls super, is `setPrimaryItem`. On the pager, `B` is `setAdapter` and `C` is `setCurrentItem`. The listener becomes `OnPageChangeListener`: the three-argument method is `onPageScrolled`, the one that only takes a state is `onPageScrollStateChanged`, and the one that calls `refreshPage` with the new page is `onPageSelected`. On the fragment manager, `c(tag)` is `findFragmentByTag` and `a()` is `beginTransaction`. The transaction then does `replace`, `addToBackStack("MyStation")` and a commit. For the commit I'll use `commitAllowingStateLoss`. The station tap can arrive after the activity has saved its state, and the tips runnable uses the same commit form. The request type becomes `JsonObjectRequest`, and `i()` becomes `cancel()`.

I'm not going to rewrite the screen or add a wrapper layer. A straight rename keeps the behaviour identical and makes review simple. Those details stay as they are: the bounds checks in `refreshPage`, the clamp to 0 on the left button, the clamp to `getCount() - 1` on the right button, and `viewPager.invalidate()` after re-setting the adapter for an active dock.

Other code has to agree with this. `TipsFragment` and `ProfileTipRunnable` use the same unclear names and need the same treatment. The fragment also needs a `SlidingTabLayout` whose `setOnPageChangeListener` accepts a real `ViewPager.OnPageChangeListener` and which supports `setDistributeEvenly` and `setViewPager`. The load callback passed to `getLastDock` now uses `DockCallback(this)` in place of `DockLoadCallback(this)`. I still need to check that this class exists with a constructor taking the fragment, and that `BicingApi.getLastDock` really returns a `JsonObjectRequest`.

`PointsAdapter` is an inner class. I'll give it an explicit `dockFragment` reference to `DockFragment.this`. Code inside the adapter probably reaches the outer fragment this way, but I still need to look at how its row views use it.

A test should check the following. Swiping fires `onPageSelected`, which resets the previous tab and updates `selectedPage`. The arrow buttons stop at page 0 and page 5. Tab titles come from the `dock_data0_title` through `dock_data5_title` keys. Tapping the station pushes `MyStationFragment` under the "MyStation" tag and back-stack entry. Detaching the fragment while a request is in flight cancels the request and clears the field.